The widget update code still imports LocationEntity from the old location package and relies on a FragmentViewModels helper to throw on index overflow. Both references are out of line with the standard Kotlin collections helpers the rest of the codebase now uses. It should compile against the current locations with the same behaviour.

WidgetUpdateAction walks the PrayerRow list with a running index and calls FragmentViewModels.throwIndexOverflow() when that index goes negative. It also imports LocationEntity from location. Related code already uses app.location.LocationEntity and CollectionsKt.listOf / CollectionsKt.throwIndexOverflow in place of the FragmentViewModels helpers. That suggests the helper class and the old package are being retired, so this file would stop building or keep depending on a duplicate helper.

The smallest fix is to point the LocationEntity import at app.location and call CollectionsKt.throwIndexOverflow(), which is the standard Kotlin function the helper probably wrapped. CollectionsKt is probably already imported here next to EmptyList, but I still need to check that. Nothing else in the loop changes, and the negative-index branch is practically unreachable anyway. Other files that still use FragmentViewModels or the old package also need a look. A compile check plus a widget refresh that renders the prayer rows in order is enough to cover this.